In `heroSurface`, the active design spec read from `LocalDesign.current` is held in a one-letter local named `s`. Every lookup of glow, hero, shadow and theme choice goes through that letter, so the function is hard to read and out of step with the descriptive names used nearby. The local should get a clear name, and rendering must not change at all.

`heroSurface` reads `LocalDesign.current` into `s` and then takes `glow`, `hero`, `shadow` and `choice` from it. Together these decide between three outcomes: a glow plus a strong sheen, a 10dp shadow, or a flat primary fill. The fallback to `Nature.ForestDeep` for a missing shadow color and the 2dp navy border for RETRO also depend on `s`. Nothing in the behaviour is wrong. The only problem is that a reader has to work out what `s` stands for. I'll call it `spec`. That matches the parameter name `designCard` already uses just above, and it matches the renames going on elsewhere, such as `titleState` and `cancelButtonContent`.

This is a local rename and nothing more. I must replace every use, including the ones inside the shadow fallback and the RETRO frame check, and I must make sure `spec` doesn't shadow another name in this scope. Logic, constants and order stay exactly as they are, and no callers change. A test would only need to pin down that each theme still produces the same modifier chain. Compiling plus the existing screenshots should be enough to cover that.